The adapters, SummaryAdapter among them, type their view holders as an opaque U0.k0_2 instead of the RecyclerView view holder type. The bind and create signatures are hard to read and don't match the standard RecyclerView API. They should use RecyclerView's own view holder type, with no change in behaviour.

SummaryAdapter extends BaseAdapter2. Its h binds a holder and its i creates one, switching on kind, and both pass around U0.k0_2. What that class is remains unclear from its name. The bind branch casts holders straight to types such as SummaryViewHolder, so the holder type is really just RecyclerView.ViewHolder. I'll import androidx.recyclerview.widget.RecyclerView and declare both methods with RecyclerView.ViewHolder.

I'm keeping the short method names h and i here. They are overrides of BaseAdapter2, so renaming them to onBindViewHolder and onCreateViewHolder depends on how the base class declares them, and that needs checking first. The switch bodies and casts stay the same.

This can't be done in one file. BaseAdapter2, BaseListAdapter and every sibling adapter must agree on the holder type, or the overrides won't compile. DorbeFenAdapter needs the same change, since it extends the raw base directly.

A test should pin down that each kind still creates a holder its bind branch can cast without a ClassCastException.